The phone cards do not line up with the `CardItem` contract they implement. That contract probably declares its card source, type, availability and gradient values as methods, but most cards override them as Kotlin properties. They need to implement it the same way so the module builds, and every card must report exactly the values it reports today.

Right now `DataEmptyFirstCard` overrides `cardSource`, `cardType`, `isAvailable`, `gradientHeight` and `gradientColor` as vals with getters. `DeviceAbnormalView` already overrides `isAvailable()` and `getCardSource()` as functions but keeps `cardType` and the gradient values as properties. I take that mix as a sign that the contract is declared with accessor methods, which a property override does not satisfy. I could turn the contract into Kotlin properties instead. But callers elsewhere probably use the method form, so I would rather leave the contract alone and change the implementers to override `getCardSource()`, `getCardType()`, `isAvailable()`, `getGradientHeight()` and `getGradientColor()` as functions.

The values must not change. Here that means `PushChannel.HonorSide`, "DATA_EMPTY_FIRST", false, 0.6666667f, and the colour pair from blue_100 to blue_0, still read from `context` on each call. Code that uses `cardType` directly, such as click tracking, `ClickCardStore.recordCardType` and `HealthBaseView`'s gradient logic, has to call `getCardType()` instead. `HealthBaseView` still overrides `gradientColor` and `gradientHeight` as properties, so that still needs a look. A test should pin down each card's type string, source, availability and gradient values, and check that a click records the same type string.